The shared helper that reads an EditText's text as a string is named `k`. Call sites in the search listener, feedback, complaint, email, express-delivery, sender and video-creation screens read as `SharedHelpers.k(...)`, which says nothing about what the call returns. I want the helper to have a descriptive name so these input-reading calls are self-explanatory. Behaviour should stay exactly the same.

In `SearchEditorActionListener`, both branches read the search keyword through `SharedHelpers.k(...)`. One branch uses `orderSearchEditText` and the other uses `searchEditText`. The keyword then goes back to the caller or to `activity.gotoActivity(kw)` once the action is handled on key-up or on a null event. Other screens call the same helper to pull quantity, phone, email code, order number and similar fields. `JYSenderActivity` uses it as an extension, importing `androidx.lifecycle.k` and calling `.k()` on an EditText. The one-letter name is the only problem. Whatever it does, probably converting and trimming the text, stays as it is.

I'm renaming the helper rather than wrapping it or adding an alias. An alias would leave two names for one operation. It has to be a plain rename in every caller, in both forms: the `SharedHelpers.textString(...)` static form and the `textString()` extension with its import. I also need to update the fully qualified `androidx.lifecycle.SharedHelpers` references. The helper's definition changes too, and I should search the project for any leftover `k` callers so nothing fails to compile. No logic changes. A test should confirm that a search-action event still passes the same keyword string as before, including with surrounding whitespace.